The auto add-money confirm flow in ActionClickListener still calls opaque helpers: the fragment accessor H() before hiding the keyboard, and a().on an unclear queue type when sending the payment. Switch these to the standard AndroidX Fragment and Volley APIs, matching how the rest of the app now works.

Right now, after amount validation, the click handler passes autoAddMoney.H() to Helper.hideKeyboard, then hides formLayout and shows autoPayView. In the payment branch it casts paymentClient.requestQueue to U0.l_2 and calls a(...) with a PaymentRequest. The dashboard fragment now extends androidx Fragment and uses Volley's RequestQueue and add(), and Helper.hideKeyboard takes an Activity. So these two calls should be requireActivity() and a cast to com.android.volley.RequestQueue followed by add(). The behaviour stays the same and the names become readable. requireActivity() throws when the fragment is detached, where H() may have done the same, which is unclear.

The cast still assumes requestQueue really holds a Volley RequestQueue. That depends on how paymentClient creates it, which I still need to check. PaymentRequest also has to be a Volley Request subclass for add() to compile. A test should confirm the keyboard hides, the views swap visibility, and the payment request reaches the queue with both listeners.